The image helpers that compose two bitmaps and draw a text watermark fail when given an ordinary immutable bitmap, such as one decoded from a resource or file. Both should work on any input, return a new drawn-on bitmap, and leave the caller's original untouched.

Both composeBitmap and drawText start by calling Bitmap.createBitmap(source) and then wrap the result in a Canvas. That overload returns an immutable bitmap, and when the source is already immutable it may hand back the very same instance. Constructing a Canvas on an immutable bitmap throws an IllegalStateException, so the common case of a decoded bitmap crashes before anything is drawn. It crashes even for a mutable input, because the overload's result is immutable whether or not the "copy" is the same object.

I'll replace it with source.copy(Bitmap.Config.ARGB_8888, true). This always produces a distinct, mutable bitmap that a Canvas accepts, and ARGB_8888 keeps alpha for the overlay and the text. A side effect is that an RGB_565 input comes back as ARGB_8888 and uses more memory. copy can return null for configs it cannot convert, for example hardware bitmaps, and that probably needs a look. A test should pass an immutable bitmap to each method and check three things: no exception is thrown, the result is mutable and not the same instance as the input, and the input pixels are unchanged.